The asset view start event builds its "core" block by hand, unlike the other events. Its visit is sent under "visitId", while the expected key is "visitID", so consumers reading the visit on article view starts may miss it. Asset view starts should carry the same core as the other events: visit ID, user and device. A test should guard this.

In ViewEventRelay, the asset view payload builds "core" inline with putJsonObject. It puts brand, a source of "asset", "visitId" from visitIdProvider, the User encoded from viewStart, and the Device encoded from metadataProvider.createClientInfo(). Because this block is hand-written, it has drifted: the visit key is spelled "visitId" instead of "visitID". Renaming the one key would fix the symptom but keep a second copy of the core logic that can drift again. So I build "core" through UserDeviceWriter(this, viewStart, this@ViewEventRelay).writeUserAndDevice(), and the view start gets its user, device, source and visit from the same writer. I still need to check what that writer emits for brand and source, and whether the asset value of source is kept. Once the inline Device encoding is gone, the Device import is no longer used and can go. The "view" semantics and the optional "assetView" part stay as they are.

The test sends an ArticleViewStart through the trackers. Because the start is only sent after five seconds, it pumps 5,000 ms and waits until something is posted. It then asserts the path is "/asset-view-start", parses the body and checks that core has a primitive "visitID" plus "device" and "user". The message prints the core so that a failure shows what was sent.